The StackInbox factories, the StackInboxFragment members injector and the DRRepo factory take every dependency as an ExperimentBucketSource<T> rather than as a standard javax.inject.Provider<T>. This odd wrapper type is even imported from different packages in different files. As a result, these classes do not follow the ordinary Dagger contract, and they cannot be wired or tested with plain providers. Every dependency slot in these classes should take a Provider<T> of the same type it takes today. Parameter order and behaviour must stay exactly as they are, so that the classes plug into the normal injection graph.

StackInboxRepo_Factory implements Dagger's Factory<StackInboxRepo>, but its seven dependency fields are typed ExperimentBucketSource<T>. These cover IPreferenceHelper, ProfileDetailRepo, ProfileRepo, QRActionApi, CountRepo2, NewInvitationRedirectionCase and CoroutineDispatcher. The constructor and the static create() take the same seven sources in the same order, and create() just forwards them to the constructor. The sibling classes have the same shape: StackInboxViewModel_Factory, StackInboxFragment_MembersInjector and DRRepo_Factory. In those, the import is sometimes source.ExperimentBucketSource and sometimes provider.ExperimentBucketSource. It is unclear why this wrapper name is used. It reads like an experiment-bucketing concept, yet it is used here as a generic per-dependency supplier.

That name collides with a real dependency type. StackInboxViewModel_Factory and the members injector both inject ExperimentBucket itself, so today there are fields of type ExperimentBucketSource<ExperimentBucket>. That is confusing to read, and it hides the fact that these are plain lazy suppliers. More importantly, the Dagger contract for factories and members injectors is built on javax.inject.Provider. Anything assembling the graph will hand these classes Provider instances, and Dagger's own Factory is itself a Provider. A private wrapper type breaks that interchangeability.

I am replacing the type with javax.inject.Provider<T> on every field, constructor parameter and create() parameter, and swapping the import. I considered keeping ExperimentBucketSource and adapting at the call sites, or making it extend Provider. Both keep a second abstraction alive for no gain, and the second still leaves the mismatched package imports. A straight rename to the standard type is the smallest change that makes these classes ordinary Dagger participants. The type arguments stay the same. CountRepo2 stays CountRepo2 here while the view model factory keeps CountRepo, and IStackInbox.Repo stays an interface request. So no binding changes meaning.

Order and behaviour matter more than the type swap. Several slots share a type: the members injector has multiple Provider<ExperimentBucket> fields, and two Provider<ExpiringInterestCase> fields. Only argument position tells them apart, so I must not reorder anything in any of the parameter lists. DRRepo_Factory is a special case: its profile detail source comes first even though the field is declared later, and that position has to be preserved across all four of its parameter lists. The constructor comment in StackInboxRepo_Factory says sources are stored without a null check and fail only when get() runs. That stays true, because the assignments are untouched. The get() body should only call get() on each field, and that is source-compatible with Provider, though I will confirm it compiles. I am also updating the members injector's doc comment so it names Provider<ExperimentBucket> instead of the old type.

Beyond these four classes, every caller of the create() methods and constructors has to pass Provider instances. The module or component code that builds these classes still needs a look. I should also check whether ExperimentBucketSource, in either package, is still referenced anywhere once these classes move off it. If it is not, it can probably go, but I will verify before deleting.

A test for StackInboxRepo_Factory should build it through create() with simple Provider lambdas and check that get() produces a StackInboxRepo. It should check that two get() calls return distinct instances, as the class comment promises. It should check that a null provider fails with NullPointerException only at get(), not at construction. For the members injector, a test should pass distinct Provider<ExperimentBucket> instances and assert that each one lands in the field matching its position.